Theme installation unpacks each zip entry with its own hand-written buffer-and-write loop, which duplicates the stream-to-file copying already done in the file utilities. The copying logic should exist in one place and be reusable by any caller that already holds an open input stream.

Right now FileUtils' file-to-file copy opens a FileInputStream on the source, then inline opens a FileOutputStream on the target and pumps 8192-byte chunks until read returns -1, closing the output in a finally and the input in an outer finally. ThemeManager repeats the same loop for every zip entry, writing from the ZipInputStream into a freshly opened file. The loop can't be reused as it stands because it is tied to the File source. I'll pull it into a public static copy(InputStream, File) that opens and closes only the output stream, and have the existing method call it.

The key point is that the new method must not close the input. ThemeManager keeps reading further entries from the same ZipInputStream, and closing it there would break extraction after the first file. So the contract, which goes in the doc comment, is that it writes whatever remains and leaves the stream open for the caller. ThemeManager then drops its buffer and its FileOutputStream and OutputStream imports. Tests should check that a multi-entry zip extracts every file intact and that the stream is still readable after copy returns.